The Infinity screen presenter, and several sibling presenters and controllers, keep their injected collaborators, key state fields and core loading methods private. A unit test in the same module can only drive them through the public lifecycle. It cannot seed state such as the current tab or the reload deadline, call the load-more or block-loading logic directly, or check that the right interactor was used. We want these internals reachable from tests in the same module, without making them public API, so the paging and reload behaviour can be covered properly.

Today InfinityScreenPresenter takes a long list of constructor dependencies as private vals. Among them are appStatesGraph, blocksProvider, infinityBlocksController, the flow video and horizontal-block interactors, the navigation, rocket and seen-items interactors, performanceMeter, resourcesWrapper and subscriptionController. Its mutable state is also private: currentTabIndex and lastInstantVisiblePosition, both @Volatile with the latter starting at -1, canTrackPerformance, and timeToReloadInfinityMs, which starts at Long.MAX_VALUE. The same goes for the infinityPlayerController it builds itself and for the two methods that hold most of the logic, processLoadMoreBlocks(lastPos) and loadInfinityBlocks(refreshAll, clearQueue, hasInitialAppStart, ...). A test therefore has to reach every branch by replaying lifecycle calls. It cannot read back which collaborator instance the presenter holds or what position it has recorded.

The need is testability, not a behaviour change. I want tests that call processLoadMoreBlocks with chosen positions. They should confirm that any pending delayed job is cancelled first, so that at most one delayed job exists. They should also cover the case where the reported position equals the block count, which schedules a main-scope job that re-reads the size. For loadInfinityBlocks I want to drive refreshAll and clearQueue directly and check the effect on the blocks provider and the controller's infinityQueue. And I want to set timeToReloadInfinityMs to a small value to exercise the reload path without waiting.

Kotlin's internal modifier is the narrowest change that gives a test in the same module this access. Reflection would also work, but it breaks silently on renames and hides the dependency on internals. Splitting the presenter into smaller classes that are each tested alone would be cleaner long term. However, the state is shared across onEnter, paging and the player, and that refactor is far larger than what is needed here. So I change only the members the tests touch and leave the rest private, including isInitializedInfinity, shouldSkipFirstOnEnter, userIdSubsCount, firstInfinityLoadTimestampMs and presenterContract. Keeping firstInfinityLoadTimestampMs private means its zero-means-never-loaded guard in onEnter has to be reached by actually loading. I accept that.

There are some edge cases. The widened vars that are @Volatile keep that annotation, so visibility changes nothing about cross-thread reads. Being internal, they can now also be written by any production code in the module, not just tests. That is a real loosening, and I want reviewers to treat these members as test hooks rather than new entry points. The presenter passes infinityFlowVideoInteractor into InfinityPlayerController. Exposing the controller as internal lets a test check that both share the same instance.

This should be consistent across the related classes rather than done only here. InfinityPlayerController needs the same treatment: its presenterContract, embeddedPlayer and screenStateProvider, and state such as currentBlockItemId, pendingFlowItem, isPlaying, hasFlowConfig and playerErrorsCanBeProcessed. FlowScreenPresenter and FadingContentScreenPresenter need their collaborators and counters, such as mErrorsCount and mTimeToReloadFlowMs, widened the same way so their suites follow one pattern. Any other presenters that the new tests target probably need a look too.

The tests should pin down a few things. Repeated processLoadMoreBlocks calls leave a single delayed job. A position equal to the block count re-reads the size instead of trusting the stale value. loadInfinityBlocks with refreshAll and clearQueue resets the queue as expected. lastInstantVisiblePosition starts at -1 and timeToReloadInfinityMs starts at Long.MAX_VALUE, so no reload fires until a real load sets the deadline.